Two lifecycle gaps need test coverage. First, pressing back on the launcher's cover screen should mean nothing opens a few seconds later. Second, the main screen's periodic message check should stop while the screen is paused, including when the publish popup is open, and start again on resume. Without this, a dismissed app can pop back up, or the check can keep running in the background.

Today the cover test only checks that, after a short wait, the cover moves on to MainActivity. Nothing checks what happens if the user leaves with back before that wait ends. If the delayed hand-off is still pending, the app would open the main screen after the user has left. So I relaunch the cover, call onBackPressed, let 2000 ms pass, and assert that peekNextStartedActivity is null. The main-screen test covers the version-dialog case but never pauses the activity. The message check is held in mTimeCheckMessageTask. It should be cleared on pause and set again on resume.

The publish popup opened by add_btn is the tricky case. I tap it before pausing, because an open popup is probably where the task could survive a pause. To drive the lifecycle I take the last ActivityController in started and call pause and resume, and I do not start a new activity. The assertions are assertNull after pause and assertNotNull after resume, which needs the assertNotNull and ActivityController imports. The production side, meaning the cover's back handling and MainActivity's pause and resume, still needs a look so these tests pass.